The shared mail-list fragment no longer matches the listener and view contracts it implements. The item-click, payment-plate, quick-action, selection-state and toolbar navigation-icon callbacks have been renamed or reshaped, so the base class and its Kotlin subclasses do not build. Kotlin subclasses now override `showFolder` with a nullable folder instead of `applyFolder`. The fragment should implement the current contracts and keep today's behaviour: the same items open, payment events reach the same delegate, quick-action events still reach the activity and observer, and the toolbar still shows the unread counter.

Today the abstract fragment overrides a set of callbacks under names the interfaces no longer declare. Item clicks come in through `onMailMessageClick`, `onMetaThreadClick` and `onMailThreadRepresentationClick`, and each one calls `openItem`. Payment plate events arrive through five methods that each forward to `paymentPlatesDelegate`. Quick-action open and close events are passed to the activity if it is an `AdapterEventsService.QuickActionsListener`, and then to `quickActionsObserver`. `onStateChanged` does nothing. The logic of the bodies is fine. The signatures and the names the bodies forward to are stale, so each `@Override` now points at nothing and the class fails to compile.

For the item callbacks, selection-mode change and quick-action callbacks, I rename the overrides and keep their bodies. `onMessageSelected`, `onMetaThreadSelected` and `onThreadRepresentationSelected` still call `openItem`. `onSelectionModeChanged` stays empty. `onQuickActionBound` and `onQuickActionRecycled` replace the old closed and opened hooks. I keep both parts of each body: the forward to the activity, now under the new name, and the observer call. `onQuickActionBound` still calls `quickActionsObserver.onClosed()`, and `onQuickActionRecycled` still calls `onOpened(qaHolder)`. Whether "bound" and "recycled" really mean the same moments as "closed" and "opened" needs a look at the adapter that fires them.

The payment callbacks are not a one-to-one rename. The old set was pay-click, method-selected, plate-shown, plate-action and cancelled. The new set is `onPaymentMethodChosen(PaymentMethod, Bundle)`, `onPaymentMethodChooserCancelled(Bundle)`, `onTotalPriceDialogConfirmed(Bundle)`, `onTotalPriceDialogCancelled()` and `onPayWithCardRequested()`. The fragment should not decide what each event means. I make each override a thin pass-through to the same-named method on `paymentPlatesDelegate`. That keeps the fragment independent of payment logic, but it assumes the delegate already exposes exactly these methods, which needs checking.

The toolbar configuration now takes its icon from `getNavigationDrawable(this)` rather than `getNavigationIcon(this)`. The contract the fragment implements asks for `resolveNavigationDrawable()`. Before, `getCounterDrawable()` carried the `@Override`. I could rename `getCounterDrawable` itself, but other code probably calls it by name to update the unread count. Instead I add the new override, which returns `getCounterDrawable()`, and keep `getCounterDrawable()` as a plain public method. Its lazy creation and one-time tagging on the toolbar stay as they are. A short doc comment explains why the navigation icon is the counter.

`showFolder` moves from protected abstract to public abstract. `ItemsListView` declares it publicly and now takes a nullable folder. The Kotlin subclasses override `showFolder(folder: MailBoxFolder?)` in place of `applyFolder`. `MailsFragment` logs a warning and returns early on null, and `ThreadMessagesFragment` clears the title for any value. Java's parameter type is seen from Kotlin as a platform type, so the nullable override should line up. Other changes travel with this: `createController` returning `BaseMessagesController<*>`, and the quick-action methods `moveMailToTrash`, `markSpam`, `markNoSpam` and `deleteMail` in the subclasses. Any other implementers of these interfaces, and any activity implementing `QuickActionsListener`, probably need the same renames.

Tests should pin down the following:
- Each selection callback calls `openItem` with the given item and position.
- Each payment callback reaches the delegate with its arguments unchanged.
- Both quick-action callbacks notify a listener activity and the observer as before.
- `resolveNavigationDrawable()` returns the same `CounterDrawable` instance on repeated calls.
- `showFolder(null)` in `MailsFragment` leaves the toolbar title unchanged.